The test helper that runs a program in a separate JVM only hands back what the program printed. Tests cannot check how the program ended, for example that the login screen exits with status 1 on Cancel. Tests need to assert on exit status as well as output, and existing callers must keep working.

Today Jvm.run starts the process with stderr merged into stdout, answers the prompts, waits up to 60 seconds, force-kills the process if it has not finished, joins the reader, and returns the collected text as a String. The exit code is dropped. Upcoming tests for the application's start-up need it, since cancelling the login should end with 1 and a refused licence should end with 255. The simplest fix is to return a small record that holds both the output and the status, rather than adding a second method or an out-parameter. The force-kill branch then has to wait for the process to actually die, because exitValue() throws if the process is still alive.

Changing the return type breaks every existing caller. In this test class that means the AuthLDAPInfo run and the prompt-driven AuthTest helper, which both still only care about the output, so they simply call .output() and their assertions stay as they are. Other callers of Jvm.run elsewhere in the project probably need the same one-word adjustment and still need a look. The new status should be pinned down by the start-up tests themselves.